The call-log search screen misbehaves in three ways. First, a home-screen shortcut made for a call-log entry whose contact cannot be resolved opens an intent with no usable data. It should fall back to showing or creating a contact for that number. Second, clearing the search box clears the list from a background thread, and a slow result for an older query can overwrite the list after the user has typed something newer. Third, when list rows are recycled, a late location lookup can write its number and location into a row that now shows a different entry.

Building the shortcut, the code turns the looked-up contact id into a content URI and passes it to `ContactsContract.Contacts.getLookupUri`. It sets whatever comes back as the view intent's data. If the id does not match a real contact, that lookup can come back null. The shortcut then carries an intent with no data and opens nothing useful. I keep the lookup URI when it is non-null. Otherwise I switch the action to `SHOW_OR_CREATE_CONTACT` with a `tel:` URI built from the number, so the shortcut still does something sensible for unknown or deleted contacts.

The search thread's `run` reads the pattern from `searchInput`. In the empty case it calls `callLogs.clear()` and `refreshCallLogList()` straight on the worker thread. The non-empty path already hands its result to the UI thread, and the comment there says why: the adapter must not see the list change between `getCount` and `getView`. The empty path breaks that rule. I wrap the clear and refresh in `runOnUiThread` too.

For stale results, I capture the query in a final local when the thread starts. Inside the UI runnable I compare it with the current text before applying anything. The loading dialog still gets dismissed first, so a discarded result never leaves it spinning. A newer search thread is probably already queued for the current text, but that needs checking. I chose to drop stale results at the point they are applied rather than try to cancel threads, because dropping them is local to this runnable and covers any interleaving.

The location task holds `localView` and writes to it in `onPostExecute`. With view recycling, two tasks can target the same view. I tag the view with the task in the constructor and return early in `onPostExecute` unless the tag is still this task, so the last task started for a view wins. This assumes nothing else uses the tag on `localView`, which still needs a look. Tests should pin down four things: the fallback intent when the lookup fails, no list change after the query text changes, a UI-thread clear for empty input, and ignored results from a superseded location task.